The voice-record chat test asserts that the sent clip's row shows exactly 2". That length depends on how long the test happens to hold the record button in wall-clock time, so the test is flaky on slower or faster machines. The test should instead check that the row shows the duration the sent message actually carries. It should also check that this duration is at least one second and no longer than the hold, rounded to whole seconds.

Today the test opens the chat and long-clicks the record button. It waits for AudioRecorder to report a file path, writes fake AMR bytes, and releases with an ACTION_UP. It then checks the sent message's recipient, type, url and file content, and finally expects the text 2" on screen. The recording's length comes from its own 100 ms ticks, which keep running until the app handles the release. So the "2" is an accident of timing, not something the test controls.

I'll time the hold from just before the long click until the sent message appears, since the app has handled the release by then. Then I'll read "duration" from the audio JSON in the message body. The row should show that number followed by the inch mark. I'll bound it as at least 1 and at most Math.round(held / 1000f), because the ticks can never outrun the hold. Taking the end time after waitFor makes the measured hold a bit longer than the real one, which only widens the upper bound. That keeps it safe and still rules out a clearly inflated duration. I compare against rounded seconds because the duration is presumably rounded from the tick count. If it is truncated instead, the bound still holds.